When the system rebuilds the health hub, for example after the phone turns or when the app comes back after being closed, the hub comes back broken. The pages it shows keep their old readings and are not reloaded, so a weight taken in the meantime never appears. The pager can end up with no height, so the page is not visible. The tab strip can also highlight a different tab from the page actually on screen. After a rebuild, the hub should show the same page, sized and on screen, with the matching tab selected, and every page should hold fresh data.

Right now the hub creates a fresh set of page fragments in its setup code. It calls each manager fragment's newInstance with binding.viewPager and an index, then adds them to the fragments list in order. That works on a first launch. When the activity is recreated, though, the FragmentManager has already restored the old page fragments, and the pager (probably a fragment pager adapter) shows those restored instances rather than the new ones. So refreshFragments and the detect-model flow reload fragments that never get attached, while the visible pages keep stale data. The restored pages were also built without the pager reference that newInstance hands over. I expect that reference is how a page gives the pager its view to measure, so the pager probably gets no height.

My fix is to keep using the fragments the system restored. After the fresh instances are created, I walk getSupportFragmentManager().getFragments() and, by type, replace each field with the restored fragment when one exists. The list is then filled from those fields, so it matches what the pager shows. The page classes are all distinct, so matching by instanceof is clear-cut. BloodManagerFragment needs its fully qualified name there, for a reason that is unclear to me. I prefer this to discarding the saved fragment state, which would throw away the pager's restored position. I also prefer it to looking fragments up by adapter-generated tags, which depend on adapter internals.

For the height, I register a FragmentLifecycleCallbacks with recursive set to false, so child fragments inside pages are ignored. In onFragmentViewCreated it hands the view to binding.viewPager.addPageView, using the fragment's index in the fragments list. I register it before the list is filled, but views are only created later, so indexOf should resolve. A fragment outside the list would yield -1, and I still need to check how addPageView handles that. The callback also fires for pages created fresh on a first launch, which probably already pass their view through newInstance. I need to confirm addPageView tolerates the same page twice.

The tabs need to follow the page too. The pager restores its current item, but the tab selection is set up separately. So in onRestoreInstanceState, after calling super, I call selectTab with binding.viewPager.getCurrentItem().

The test seeds a detector and saves a weight and a glucose reading. It opens the hub, switches to the glucose tab and waits for "6.3mmol/L" to appear. It then saves a new weight and recreates the activity. It asserts that the current page still shows the glucose value and that the pager height is above zero. Finally it clicks the weight tab and expects "62.40", which proves the restored pages were reloaded.